JsonUtils2.parseObject turns a map of string values into an object, but it puts every value into the JSON as plain text. When the target type has a field holding a nested object or a collection, and the map carries that value as serialized JSON, Gson fails or misreads it. Such fields should be filled from their JSON text, while plain values keep working as before.

At present parseObject builds a JsonObject by calling addProperty for each entry, so every value becomes a JSON string primitive. Gson copes with that for strings, numbers and booleans, because it coerces them. It cannot coerce for a field whose type is a POJO, a List or a Map, since it expects an object or array and gets a string. I will parse the value with JsonParser.parseString and add it as a tree, but only when the target field really holds an object. Parsing every value would break plain text that happens to look like JSON, or is not valid JSON at all.

To decide, I walk from type up the superclass chain, stopping at Object, and look up the declared field by name. The field counts as an object field unless it is a primitive, an enum, Object itself, a CharSequence, a Number, Boolean or Character. Unknown names and null values keep the old path. Tests should cover a nested POJO and a list given as JSON text, a field inherited from a superclass, and that strings, numbers, enums and nulls still map as before.